The controlling tests carry private copies of the same input helpers that the modeling and running tests also carry. These build a one-row input table, merge a second table into a DataSet, read an empty table with a repository select's columns, and add a row from name/value pairs. The controlling tests also keep their own copy of the EXPR expression and build the flow's SBA_DATA schema inline. The copies drift: some return the row and some don't, and some accept any number of tables. I want the controlling tests to use the one shared set of test helpers, so a fix in one place reaches every suite.

Right now ControllingTest defines its own static input, and, columns and row helpers, plus a private EXPR string. The expression text is the same as the one in the modeling ServiceFixture. Inside flow(), the SBA_DATA value is built by hand: a throwaway DataSet gets IN_DATA with column A and OUT_DATA with column R, and is converted with DotNetXmlDataSetConverter.convertFromDataSet. That is why the class imports ResultSetReader and the converter.

BRManagerTest and Running carry nearly identical copies. Running's row returns the DataRow and has an overload on an existing row, and its schema takes any number of table/column pairs. BRManagerTest's schema took exactly one in and one out table. This duplication is the real problem. The modeling package already has ServiceFixture with the modeling versions of these helpers, so it is the natural home. Writing a new shared utility class would add a second fixture-like place for no gain.

For ControllingTest to reach ServiceFixture from package controlling.component, the class and the members I use must be visible across packages. ServiceFixture is package-private now and must become public, and so must input, and, columns, row, schema and EXPR. EXPR already becomes public static final. I also need to check that the helper signatures there cover every caller. row should return the DataRow and have the DataRow overload, because Running relies on that. schema should be varargs, because Running passes more than two tables. A two-table call like schema("IN_DATA", "A", "OUT_DATA", "R") then works for ControllingTest. The row return value is simply ignored there.

I have to check one behaviour of schema. The varargs form reuses a table when the name repeats, through isExistTable, instead of adding it twice. With distinct names, as in ControllingTest, it yields the same two single-column string tables the inline code built. So the XML put into SBA_DATA should be equivalent. ControllingTest's own constants stay local: BR_GRP, DA_GRP, SA_GRP, DA_COM, DA_ID, SA_COM and SA_ID. These CTL_-prefixed names must not collide with the fixture's FX_ ones. I am only borrowing helpers, not the fixture's services, so ControllingTest does not need @ExtendWith and keeps its own setup.

The imports follow from that. I add static imports for EXPR, and, columns, input, row and schema from modeling.component.ServiceFixture. I drop ResultSetReader and DotNetXmlDataSetConverter. DataRow, DataSet and DataTable stay because flow() and the tests still use them directly. Connection and Statement may still be needed elsewhere in the class for setup SQL, so I leave those imports alone unless the compiler says they are unused. The test source sets of the controlling and running packages must compile against the modeling test classes. That probably already holds if they share one test tree, but I still need to confirm it.

There is nothing new to test. The check is that ControllingTest behaves exactly as before: the flow registers and runs, and the EXPR step copies A into R. Running ControllingTest, BRManagerTest and the running tests together confirms the shared helpers give each suite what it had.